The saved-stores screens call their reload step refreshData, which is out of step with the shared contract those screens implement. Callers should use a single name, refresh, across the base fragment, its subclasses and their comments. The saved-locator list should also clearly stop scrolling vertically on its own.

SavedStoresFragment.onViewCreated binds views with ButterKnife, reads the booking criteria and hides the banner. It then calls either showNoStores, when an empty state is pending, or refreshData. Because refreshData carries @Override, it overrides a method from a supertype, either PSTabFragment or the interface the fragment declares. So renaming it to refresh probably means renaming that supertype method and updating every caller too, which I still need to check. I do not want to keep refreshData as an alias beside refresh, because that leaves two names for one entry point. The comments that explain the ordering must follow the new name: binding comes before the refresh call, and SavedLocatorFragment builds its adapter on demand when refresh runs inside super.onViewCreated.

In SavedLocatorFragment, the LinearLayoutManager override named q() returns false, but the name is unclear. Renaming it to canScrollVertically states the intent. Tests should check several things. The adapter should be created once and keep the stores set during super.onViewCreated. The pending empty state should still take the showNoStores path. A null result from getAllLoyaltyStores should leave the previous stores in place. The saved-locator recycler should not scroll vertically.